On the financial list screen, once a row has been clicked, every return to the screen keeps re-fetching that single record, even after the user has pulled to refresh. A full reload from the first page should stop these stale single-record refreshes on resume.

Right now onResume checks whether `id` is non-empty and, if so, calls `financeList(id, houseId, roomId, 1, 1)` to refresh that one record. Nothing ever resets `id`, so after the first row click every later resume fires this request. That holds even after a pull-to-refresh has already reloaded the whole list from page 1 and so already has fresh data for that row. The extra fetch is wasted at best. It may also patch a list that has since changed.

The natural reset point is the `pullToRefresh` branch of the loading method. Just before that branch the method calls `getTotalInfo(pullToRefresh)`, and the branch itself requests `getFinanceTotalDataList` from the first page. I'll clear `id` to null there. I'm not clearing it inside onResume itself, because a user may open a detail screen, return, edit again and return again. Each of those resumes should still refresh the clicked row until a full reload happens. Loading later pages leaves `id` as it is, since those pages don't reload the clicked row. I'll update the onResume comment to describe the new rule.

A test should check three things. After a row click, a resume requests that record. After a pullToRefresh load, a resume makes no single-record request. A load-more call keeps `id`.